On the VIP screen, the "save X%" badges on the three-month and six-month tiles show the wrong figures. Each saving should be measured against buying the one-month plan for the same number of months. Instead, it is measured against the first product in the list, and the first tile is the three-month plan. So the three-month tile ends up compared with a multiple of its own price, and neither badge reflects the real saving. The badges should show the true saving over the monthly plan, because a wrong discount misleads buyers.

The product list observer fills one tile per product. Tile 0 shows its price through `oneMonthPrice(3)`, and tile 1 through `oneMonthPrice(6)`, so the list probably runs three-month, then six-month, with the three-month product first. Both tiles build `originalTotalPrice` from `it[0].getOriginalPriceAmountMicros()`, multiplied by 3 or 6. The saving is then `(originalTotalPrice - skuDetails.getOriginalPriceAmountMicros()) / originalTotalPrice`, and the badge shows it truncated to a whole percent. Because `it[0]` is the three-month product itself, tile 0 compares the package with three times its own price. That gives a fixed figure that has nothing to do with the monthly plan. Tile 1 is skewed in the same way.

The baseline should be the one-month product, which sits last in the list. So I take `it.last()` in both branches and leave the formula itself alone. I also correct the comment, which currently says the reference is the first product. I could look the monthly product up by its id or by its billing period instead. However, the list order already decides which tile is which, so relying on that order here stays consistent. It is still worth confirming that the order the view model delivers always puts the monthly plan last.

For edge cases: `last()` throws on an empty list, but tiles are only built while iterating that same list, so it is never empty here. If the list holds only one or two products, `last()` may not be the monthly plan, which would give a meaningless badge. I should check whether that can happen. A baseline price of zero would make the division come out as NaN or infinity, so the server prices need to stay sane.

Separately, the view model now exposes the selected tile as a `selectedPremiumIndex` property instead of getter and setter methods. The fragment has to read and assign it directly, both where the selection is restored after a new list arrives and inside `selectPremiumIndex`. A test should feed a three-month, six-month and one-month list with known micros. It should then assert the badge text for both tiles: for example, a one-month price of 10,000,000 and a three-month price of 24,000,000 should give "20%".